While dragging the pull-to-refresh view, the header and footer arrows keep re-flipping on every move event inside the "pull" range. The arrows should stay put while pulling and flip back only when the user drags out of the "release" zone. That way the indicator stays stable and correctly shows what releasing will do.

Today, in the header branch where i is below 0 and above -headerHeight, every touch move clears the arrow's animation and restarts flipAnimation. It does this no matter what headerState was before. The footer branch does the same whenever Math.abs(i) is below headerHeight + footerHeight. So during an ordinary pull the arrow restarts its flip on each event, which makes it jitter. It also spins the wrong way: the flip used when crossing into release is replayed, rather than a flip back.

The arrow should only move when the state actually changes. So in both branches I'll guard the animation with a check that headerState or footerState was STATE_RELEASE. Only then do I clear the animation and start reverseFlipAnimation. I need to confirm that reverseFlipAnimation is defined as the inverse of flipAnimation and has fillAfter set. The text update and the assignment to STATE_PULL stay unconditional, which is harmless.

A test should check three things. Repeated moves within the pull range start no animation. Crossing from release back into pull starts exactly one reverse flip. The footer behaves the same way.